Saving the one-click account's credentials as a PDF gives callers only a swallowed true/false. Network and other failures never reach the registration screen's error handling. The PDF save should report its outcome as a stream, so callers can route network errors and other failures to the existing error handlers.

Right now SavePdfUseCase is a suspend function. It takes an Application it never uses, collects the first value from PdfDownloadRepository.fetch, and wraps everything in runCatching that defaults to false. A network failure and a plain "not written" therefore look the same, and nothing upstream can react to the error. I want it to return the repository's Flow<Boolean> as-is and drop the unused Application parameter. Callers can then attach catchNetworkError and catch themselves. UserRefreshAction will collect savePdf with the login and password that way. GetConfirmEmailUseCase gets the same treatment so the two use cases match.

Because the flow is no longer cut at firstOrNull, every emission from the repository now reaches RegistrationStatusCollector. I should check that the repository emits once, or that the collector handles several values. Every call site of the old suspend signature needs updating. A test should confirm that a repository error now reaches the flow's catch instead of turning into false.